The SDK command dispatch test only checks that each command's target logs its expected line. Commands whose target logs nothing ("" rows) pass even if SDKManager never finds them. The test should also fail whenever a command is reported as missing from the command table.

Right now everyCommandReachesItsTarget walks a table of cmd strings. For each one it clears ShadowLog, calls the command, and asserts either that the expected row text is empty or that SNSDelegate logged it. For rows with an empty expectation, the only guarantee is that no exception was thrown. If a command key were missing from sdkCmds_, or misspelled there, SDKManager would just log "Alert: sdkCmds_:have not the cmd key:" plus the key, and the test would still pass. That means the empty rows don't prove dispatch at all.

I'll add an assertFalse before the existing assertTrue. It checks that SDKManager did not log that alert for the bare key, which I get by splitting the quoted cmd on quotes and taking the middle part. The comment also needs to say that the command must be found, not just run.